When a headset packet's header arrives but its body has not yet reached the socket, reading the packet fails or comes back incomplete. The rest of a packet whose start has been read should be waited for, so the whole frame is returned intact.

Today readInto only reads when inputStream.available() is above zero, whatever the offset. The header is read first, and the caller then comes back with a nonzero offset for the body. If none of the body has arrived yet, available() returns 0 and nothing is read, so the packet is cut short. Otherwise the loop keeps calling read until offset reaches count or connected goes false. That loop has a second problem: a read returning -1 at end of stream is ignored, so while connected stays true it would spin.

My fix keeps available() as the gate only when offset is zero. That way an idle poll still doesn't block. Once a packet is partly read, readInto goes into the blocking loop. Because a negative read size now returns -1, a closed stream ends the wait instead of looping. Callers probably need checking for how they treat -1. A test should feed a stream that reports only the 4 header bytes as available and hands out the body only when read. It should then assert that readRaw returns the full frame.